The video player on the video screen has no way to cast to a TV. The player created for the screen's head fragment should be able to hand playback to a cast session, and when no TV session exists it should keep playing on the phone. Other screens should be unaffected.

In the head fragment's view setup, the player is built with `EtPlayerFactory.newInstance(context)` and then gets its ad listener attached. That call gives it no cast collaborator, so the player has nothing to ask about an active TV session. The factory probably already accepts a second argument for this, so I build a `CastManager()` here and pass it in. This is better than having the view or the ad listener look up casting on their own. The player is the thing that decides where playback goes, so the dependency belongs to it.

The edge case that matters is when no session exists. In that case `isCasting()` should report false, and local playback and the ad counting in `onStarted` must behave exactly as they do now. The host activity test should pin this down. It opens the screen, reaches `playerView.player.castManager`, and asserts that it is not casting.